The daily-task reward screen no longer matches the updated daily-task API. The task list is now fetched in one request with no page number, and its entries mix group header rows with actual tasks. The screen still asks for page 1 and treats every entry as a task. The link for tasks in status 2 has also moved to a different field. As a result, the screen can fail to list claimable tasks, or tapping a task's button opens nothing. Users should see their claimable daily tasks again and be able to follow the task link.

Right now `ReceiveDailyTasksRewardActivity` calls `mRequest.getDailyTasks(1)` from two places: `initData` and the error view's `onRequestData` retry. In `onRequestDailyTasksSuccess` it hands `bean.getList()` straight to a `SortHandler`, which runs in the background. That handler filters the list to status 1 and sorts what remains. The click handler sends status-1 tasks to `receiveTaskReward`. For status-2 tasks it opens a `WebIntent` using `getBtnTextLink()`, but only when that value is non-empty.

The task request no longer takes a page, so both call sites must switch to the no-argument `getDailyTasks()`. The retry comment still mentions page 1 and needs rewording. The bigger problem is the response shape. `TabDailyTasksBean.getList()` now returns `TaskCarryGroupInfo` items. Each item is either a group header (`isGroupData()`) or a wrapper around a `TaskDetailBean` reached through `getTasks()`. This screen shows only claimable tasks and has no grouped layout. So I will flatten the list before sorting: skip the header rows, unwrap the rest into an `ArrayList<TaskDetailBean>`, and pass that to `SortHandler`.

I could instead teach `SortHandler` and `DailyTasksAdapter` to understand the grouped type. That would mean more code paths for no benefit, since the status-1 filter throws away grouping here anyway. If `getList()` returns null, I will pass an empty list so the sort step still runs and the screen shows nothing rather than crashing. One piece of existing behaviour stays as it is: the empty-adapter check right after `postToBackground` still looks at the previous list, not the new one.

For status-2 tasks, the link now lives in `btnLink`, so I read `getBtnLink()` for both the empty check and `setData`. I should still confirm whether the model keeps `getBtnTextLink` and whether other screens use it, which probably applies to the grouped tasks tab. A test should cover three things. First, a response that mixes header rows and task rows produces an adapter with only status-1 tasks, sorted. Second, a null list leaves the screen empty without errors. Third, a status-2 tap opens `btnLink` and does nothing when that link is empty.